The audio applet's play and stop controls can get out of step with the stream thread. Pressing play or stop while a stream is ending can leave a stale thread reference, or start a second stream. An unknown codec or sample rate only gets logged, and playback is attempted anyway. Play and stop should stay consistent, and a bad format should fail cleanly.

Right now audioPlay, audioStop and forceStop all read or write the shared playthread field, and nothing coordinates them. forceStop is called when the stream closes or halts, probably from the play thread itself, while audioPlay and audioStop come from the applet's UI side. The check of playthread against null in audioPlay and the halt-then-clear in audioStop can interleave with forceStop. A stop can then halt a thread that has already finished, or a play can see a stale reference. The smallest fix is to make all three methods synchronized on the applet, so each check-and-set happens as one step. I am keeping the existing structure instead of adding a separate lock object or an atomic reference.

Related to this, DecodeStream only prints a message when no decoder or sample rate matches. I want its constructor to throw IOException in those cases. That failure then goes down PlayThread's error path, which also needs to close the input stream before it returns. A test should check that "pcm,8000" is refused with "No valid decoder found" and that "g721,16000" is refused with "No valid sample rate found".